Several of our hand-written kotlinx.serialization serializers, including the one for PermissionsResponse, carry a private helper that repeats, element by element, what their serialize method already does. Nothing appears to use it, so it only adds noise and compiler warnings. It also risks the two copies drifting apart the next time a field or default changes. I want these duplicate private helpers gone from PermissionsResponseSerializer and the other serializers that have them. Serialized output must stay exactly as it is today, including which default-valued fields get skipped.

PermissionsResponseSerializer has a private `writeSelf(value, output, serialDesc)` that walks all eleven elements. For each nullable Boolean it checks `output.shouldEncodeElementDefault` or whether the value differs from its default, and only then calls `encodeNullableSerializableElement` with the matching child serializer. The default is `false` for edit, like, share, comment, delete, manageApps, manage and report, and `null` for actAsSender, accessOriginalAuthor and sticky. The tail of the existing serialize body runs the same guarded call for index 10 and `value.report`. So this is a second copy of the encoding logic in the same object, and it probably matches the rest of serialize one for one.

Because `writeSelf` is private, the only possible callers are inside this object. I still need to confirm that nothing there calls it. If it has no caller, deleting it cannot change behaviour. I prefer deleting over the other obvious option, which is making serialize delegate to `writeSelf`. Delegation would keep the same logic behind one more indirection and still leave two places that look like they own the encoding. The `@Suppress("UNCHECKED_CAST")` on the helper goes with it. I will leave serialize, its casts, and any suppression it needs alone.

The same duplicate appears in CalloutWidgetSettingsSerializer, TeaserSlideResponseSerializer, VideoWidgetSettingsResponseSerializer, RecommendedBlogArticlesWidgetSettingsResponseSerializer and FieldResponseSerializer, and probably in more serializers elsewhere. I will sweep all of them in one pass so the pattern does not linger. In each one I will check that the copy really matches serialize before deleting it. FieldResponse is the one to read most closely, because it encodes `name`, `type` and `order` unconditionally and compares `options` against `emptyMap()`. CalloutWidgetSettings always writes `_callout`. If any copy turned out to differ from serialize, I would have to decide which behaviour is correct rather than just delete it. After the sweep I will recompile to confirm that no reference is left.

Tests should pin the encoded JSON for each affected type, not just a round trip. One case should use all default values, so that fields equal to `false`, `null`, `0` or an empty map are omitted when `encodeDefaults` is off and included when it is on. Another case should set non-default values so that every element appears. Decoding that output should give back an equal object.